The shared list-fragment base class exposes its "show the spinner and reload from the top" entry point as `refresh2`, a name that says nothing about what it does and reads like a leftover duplicate. It should get a descriptive name, used consistently by every list screen and in the comments that refer to it.

In ZJBaseListFragment, `refresh2` sets the list mode to PULL_FROM_START and then calls setRefreshing, so the indicator appears at the top and a reload starts. Every list screen calls it, mostly at the end of handleArguments once the presenter has its ids or filters, and some on resume or after a result. In this fragment it runs in handleArguments after setCustomerId, and in onActivityResult when the feedback request returns result code 257. The trailing "2" hints at some other refresh, and JournalMineFragment even has its own private `refresh()` that calls it, which makes the name more confusing. I'm renaming it to `startRefresh`, which describes the action without clashing with those local `refresh` methods.

This is a rename only. The ordering stays the same: setCustomerId still runs before the reload, so the first request carries the id. Every caller, in Java and Kotlin, has to move together, including the base class's own internal call. Comments that name the method must change too, or they will point at nothing. I'll grep for any remaining `refresh2` references, including ones in screens I haven't opened yet. A test only needs to confirm the build and that a first load still fires.